A role's global permissions can be read, but there is no single way to replace the whole set. Callers need to assign a complete set in one step. Permissions already held and still wanted should be left alone, so that saving an unchanged set does not mark the role as modified.

Today the role can report its global permissions through getGlobalPermissions and change them one at a time with addToAssignedGlobalPermissions and deleteAssignedGlobalPermission. A caller that wants to apply a full selection has to work out the difference itself. The obvious shortcut is to clear everything and re-add the new set, but that probably churns the assignment rows and dirties the role even when nothing changed. So I'll add a setter that computes the difference: delete the current assignments that are not in the requested set, then add the requested ones that are not already current. It takes a Set of GlobalPermission and mirrors the shape of setCapabilities on the interface.

The membership tests depend on how GlobalPermission equality behaves against the objects in the business object list. That still needs checking. I'm reading current once, before deleting, so the add loop compares against the original contents. The Role interface needs the matching declaration. Tests should pin down four cases: an identical set makes no adds or deletes, an empty set removes everything, a disjoint set swaps everything out, and a partly overlapping set changes only the differences.